The transport scheduler interface that TransportRuntime implements has a generic name, TransportComponent, which says nothing about its role: scheduling persistence of transport events. It should be renamed to PersistenceScheduler so the type reads clearly at every use site, including where the helper wires up TransportComponents.

Today, in case 1 of EventStoreHelper, I fetch an object from the Provider held in this.context and cast it to TransportComponent. I name the local eventScheduler and pass it to the TransportComponents constructor along with the wall and uptime clocks, the ProviderHolder and the StartupScheduler. TransportRuntime implements that interface, so the cast matches what the provider returns. The interface name is too vague, and it sits awkwardly beside the aggregate TransportComponents class, whose name is nearly the same. I am renaming the interface to PersistenceScheduler, and TransportRuntime's implements clause changes with it.

Here the work is mechanical. I swap the import, change the cast target and rename the local to persistenceScheduler so it matches the type. The provider still returns the same object, so behavior stays the same. Any other place that imports or casts to TransportComponent, probably including the TransportComponents constructor signature, still needs a look. For tests, it is enough to confirm that case 1 builds a TransportComponents and that the cast succeeds against a TransportRuntime.